Several classes, including the one that turns print data into a JSON string in pendingVoucher, import Jackson from a relocated `ufida.fasterxml.jackson` package. They should use the standard `com.fasterxml.jackson` library instead, so the project builds against stock Jackson and no longer needs the repackaged copy.

This class pulls JsonInclude, DeserializationFeature, ObjectMapper and SerializationFeature from the `ufida.fasterxml.jackson` namespace. That is a relocated copy of Jackson. I want every caller to depend on the upstream `com.fasterxml.jackson` artifacts so a single, standard version is on the classpath. The class names and the package layout below the root look the same. So switching the import root should be enough, and the code that builds the mapper, sets features and serializes should compile unchanged. I still need to confirm that the feature constants it references exist in the stock Jackson version we pull in.

The same swap has to happen in every file that imports the old namespace. Several sibling classes already get the identical edit, some using only ObjectMapper. The build file probably needs the com.fasterxml annotations and databind dependencies in place of the relocated jar. A mixed state would produce mismatched ObjectMapper types. A useful test serializes a sample print result and checks that the JSON output, including its handling of null fields, matches what the old library produced.